When someone opens a post on the life board, the detail screen shows only the post's title and its group (tab) name above the comments. It does not show who wrote the post, the text of the post, or the pictures attached to it. So a reader who taps into a post cannot actually read or see it. The detail page should show the author's name, the post's text and its images at the top, above the comments, for every post, including posts that have no pictures.

Right now NewLifeFeedActivity inflates new_life_feed_header_layout, takes tv_feed_title and tv_feed_tab_name out of it, and adds it to rvFeed as the header. When the feed loads, it sets the title and works out the tab, either from feed.getTab() or from singleTab or the tabs list. Nothing ever reads the feed's user name, its short text or its images, so the header holds the post's labels but none of its content.

I want to keep using that same header view. I'll find three more views in it by their ids: tv_feed_detail_author, tv_feed_detail_text and multi_feed_detail_images. Then, right after the title is set, I'll fill them from getUserName(), getShortTxt() and getImages(). For the images, MultiImageViewForLife already handles laying out a grid of pictures elsewhere on the board, so I'll reuse it rather than build a new image layout here. The header layout probably needs those three views added, so I'll check that file and add them if they are missing.

The main edge case is a post with no pictures. getImages() may return null, and setList probably does not accept null, so in that case I'll pass an empty ArrayList. I still need to check how the class handles an empty list; it should take no space on screen. A test should open a post that another user published, with a title and content, and confirm that the detail screen shows the author's name and the text in visible text views. It should also check that a post without images opens without a crash.